Several Robolectric tests cut the device's network by hand, each in its own way: inline calls, casts through CONNECTIVITY_SERVICE, and a private helper in LoginTermsTest. The tests should share one way to take the test device offline, so the network-less setup reads the same everywhere.

Right now HomeTest, LunyuTest, MsgSendersTest and LoginTermsTest each call shadowOf on the ConnectivityManager themselves and then setActiveNetworkInfo(null). They get the manager in different ways: by class, by casting the result of CONNECTIVITY_SERVICE from the application, or from the activity under test. Device already handles process-wide test setup, and its reset code uses RuntimeEnvironment.getApplication. So a static Device.offline() that shadows the application's ConnectivityManager and clears the active network fits there. It saves each test from needing its own imports.

LoginTermsTest's helper got the service from an Activity, not the application. I'm assuming Robolectric probably hands back the same shadowed ConnectivityManager either way. The existing assertions on "网络无连接" and "修改密码失败" will tell me if that's wrong. After moving the callers over, I drop the unused imports: ConnectivityManager, Context, Activity, the static CONNECTIVITY_SERVICE, and shadowOf where nothing else uses it. No new test is needed. The five existing offline tests have to keep passing.